The TaskDispatcher handles only a few kinds (4, 12, 22, and whatever else sits above). Any other kind makes run() throw "TaskDispatcher kind N" and crashes the posted runnable or click action. Every other kind a caller builds should run its intended body instead of failing.

Right now run() switches on kind and handles a fixed set of cases. Case 4 clears a state flag and calls PermissionLauncher.a. Case 12 calls tearDown on a CallManager. Case 22 sets one state value to null and another to a. Anything else falls into the else branch and calls error("TaskDispatcher kind $kind"). So a dispatcher built with any other kind throws as soon as it is posted or clicked. The bodies for those kinds probably live in n_2, which takes the same a, b, c and kind and has a b() entry point.

I don't want to copy those bodies into this switch. Instead I'll make the else branch build n_2(a, b, c, kind) and call b() on it, passing the three arguments through unchanged. I'll also extend the class comment so it says which kinds go to n_2. A kind that n_2 doesn't know is now n_2's problem, so whether it still reports an unknown kind clearly is worth checking there. Tests should check that kinds 4, 12 and 22 behave as before, and that some other kind reaches n_2's body instead of throwing the old error.